Our null-argument checks go through an unclearly named helper, `h.h0.d.q`, with methods like `q.c`. Nobody can tell what they do without opening it. I want UploadPostStarter and the other classes that use it to call the standard Kotlin runtime intrinsics by their readable names. Behaviour should stay exactly the same.

UploadPostStarter imports `h.h0.d.q`. It calls `q.c(context, "context")` in its constructor and `q.c(args, "args")` in `start`, then builds the intent through `UploadPostService.Companion.createIntent` and calls `startService`. The `q.c` call takes a value and the parameter's name, so it is probably a parameter null check. The name says none of that. The same pattern shows up in the validators, the extension files, FooterState and other places. Those also use `q.b` with an expression string and `q.a` for equality.

I am switching to `kotlin.jvm.internal.Intrinsics`. The call-site mapping is `q.c` to `checkNotNullParameter`, `q.b` to `checkNotNullExpressionValue`, and `q.a` to `areEqual`. I'm not wrapping the helper in a new local helper, because the Kotlin runtime class is already on the classpath. Other files already import from `kotlin.jvm.*`, such as `Function1` and `Lambda`. Parameter names passed as messages stay exactly as they are. I still need to check whether anything else references `h.h0.d.q` before dropping it. A test should confirm that passing null context or args still throws and names the parameter, and that a valid call still starts the service.